The application class in app.core is to be called TorlaNixApp instead of AppBootstrap, so that it carries the product's name. Every Java and Kotlin caller that reaches the shared app context, app component or resources through that class must use the new name. Nothing else about behavior should change.

CategorySwitchListener imports app.core.AppBootstrap and reads AppBootstrap.appContext. It does this to count the entries in the PromotionResources.rank_icons typed array when the category changes. Other classes reach the same class in the same way: PromoteSalePageView, FenneVelAdapter, RewardPointViewHolder and SidebarFragment, which is written in Kotlin. They use appContext, appComponent, getResources() and getAppResources(). Once the class is renamed to TorlaNixApp, each of these references has to follow. I am doing a plain rename rather than keeping an AppBootstrap alias that forwards to the new class. An alias would leave two names for one singleton, and the call sites are mechanical to update.

In this file I change only the import and the single appContext access. The rank-icon count, the category filter, which is id 0 for shop targets, and the disposable handling all stay as they are. Further files also reference the class, so I still need to search the project for any remaining AppBootstrap references, including in manifests or Kotlin code. A compile of both languages is the real check. A smoke test should confirm that the rank icon count and the sidebar feature routing still resolve.